Wholesale mode is checked through several differently named feature-flag queries (wholesale mode, wholesale enabled, billing mode, credit limit) that all mean the same store type. Unify these checks under one consistent wholesale check so callers cannot drift apart. Web-order pricing must behave as before.

In this order helper, wholesale mode drives two pricing rules through `FeatureFlags.isWholesaleMode()`. When building the product from an order item, the buy price is always replaced by `item.getProductBuyPrice()`. In the later customer/point path, the sell price is replaced by `getSellPrice2()` when that value is non-null. Elsewhere, screens ask the same question under other names (`isWholesaleEnabled`, `isBillingMode`, `isCreditLimitEnabled`). That makes it unclear whether these are separate switches or one store type, and it invites them to drift.

I'm routing both checks here to the single `FeatureFlags.isWholesale()` query that the other callers are moving to. I'm leaving the pricing logic itself alone. I still need to confirm that the new query is true in exactly the cases where `isWholesaleMode()` was. If the old accessors are dropped, every remaining caller has to move as well. A test should pin down both paths with wholesale on and off. With it on, the buy price comes from the order item, and `sellPrice2` overrides the sell price only when non-null. With it off, the existing prices stay untouched.